The ZedAds network client has grown some untidy code. One block in the authenticated request method carries extra indentation and ends in a stray blank line. Several methods put a value into a local variable only to return it on the next line. The server-time refresh declares its timestamp as null and assigns it later. This noise makes a file that handles request signing harder to read and review. The wanted outcome is the same code, tidied, with exactly the same behaviour: the same URLs, Authorization headers, timestamps and returned objects.

The client's request method returns early when the server-adjusted timestamp is null. After that it builds the full URL from `apiUrl` and the query map, signs it, puts the Authorization header into a map and calls `mNetworkTalker.requestWebService`. That block is indented one level deeper than the code around it and is followed by an empty line before the closing brace. It reads as if it once sat inside a conditional that is gone. Nothing is broken, but the layout suggests a scope that does not exist.

Other spots have the same kind of clutter. `getFullUrl` builds a `Uri` only to call `toString()` on it. `getAuthHeader` stores the result of `mAuthEncoder.getHeader` and then returns it. `getLocalTimestamp` goes through `nowMillis` and `nowSeconds`. The bitmap loader returns a `bitmap` local, and the builder's `build()` returns an `instance` local. In `updateServerTimeDiff`, `Long timestamp = null` is declared before the request and only given a real value after the response is parsed. I'll return each expression directly and declare the timestamp where its value is known. A few other classes are getting the same treatment in this sweep: the auth encoder's redundant `verb` copy of `httpVerb`, the campaign sync loop's `campaign` variable, a now-unneeded `Track` cast in the playback helper, and a temporary id in the music provider.

I'm keeping this purely cosmetic on purpose. It might look tempting to skip re-parsing `fullUrl` in `getAuthHeader` and sign the query map directly. The existing comment warns against that: the signature covers the API path rather than the full path, plus the query exactly as it appears in the built URL. Changing either side alone breaks the signature. So `getAuthHeader` still takes `getEncodedQuery()` from the parsed full URL, and still passes `apiUrl` rather than the prefixed path to `getSign`. The timestamp request also stays a plain concatenation of `mBaseUrl` and `URL_TIMESTAMP`, with no Authorization header, as its comment says.

The edge cases are ones I have to preserve rather than add. The null-timestamp early return stays in front of everything. In `updateServerTimeDiff`, a null `jsonResponse` still yields a null response object and so a null timestamp, and the "Timestamp fetched" branch only runs when it is non-null. `getLocalTimestamp` must still use integer division by `1000L`, so 1999 ms gives 1 as its Javadoc states. Inlining it doesn't change the arithmetic.

Nothing outside this file needs adjusting for this class. Every method keeps its signature and return type, and the builder still passes the same constructor arguments in the same order, including `mLogger`. I should still compile the project to confirm the simplified `getTracks().get(0)` call in the playback helper type-checks without the cast. That probably depends on the track list being typed properly.

A test should pin down that behaviour is unchanged. For a fixed timestamp, API path and query map, the Authorization header should match what the encoder produces from that path and the URL's encoded query. `getFullUrl` should produce the same string for a given map. `getLocalTimestamp` should truncate sub-second remainders. `build()` should return a client configured with the builder's values. If these assertions exist or are added before the tidy-up, they guard against a slip while inlining.